The palette and string helpers are still called through utility objects such as PaletteUtil and StringUtils. That makes call sites like the color manager harder to read than ordinary Kotlin. The emptiness check on a palette should read as a call on the palette itself, and its behaviour must not change.

Right now ColorManager's paletteColorString and paletteColor both guard with PaletteUtil.isNotEmpty(palette). When the palette has content they delegate to palette.colorString or palette.color(context, ...), and otherwise they return null so the caller's fallback decides. The palette utilities are moving to extension functions in the same package, so here I only need to swap the import and write palette.isNotEmpty(). The null short-circuit and the pass-through of context stay exactly as they are. Keeping the guard, rather than pushing the check into TDPalette's own methods, keeps the change limited to the call.

The same move touches other places. The factory's default argument becomes field.getPalette(). ColorSet uses it.paletteId and String?.colorOrNull(context). I still need to check whether the PaletteUtil object survives for other callers. A test should pin down that an empty palette yields null from both methods and that a non-empty one returns what the palette itself gives.